After the processing loop finishes, the BZST sessions for reading and sending are only closed when the subject area is exactly "KSA". If the subject area comes in as "ksa" or "Ksa", those sessions and their connections stay open. The KSA check should ignore case. Separately, the two methods that read the info text and the Subversion text from bundled resources never close their readers. They should release them reliably once reading ends.

At the end of the run, after logging the stop and printing "Verarbeitung beendet!", the code compares sachGebiet with "KSA" using a plain equals. A subject area given in any other case skips the block that calls schliesseSession on SN_BZSTNachrichtenauslesung and SN_BZSTNachrichtenversendung. I uppercase sachGebiet before comparing. That keeps the literal as it is and matches any casing. equalsIgnoreCase would work just as well. Both forms still throw if sachGebiet is null, the same as the current code. Whether sachGebiet can be null here, and how other places compare the subject area, still needs a look. A test should check that a lowercase "ksa" now triggers both session closes and that a different subject area does not.

In getAppletInfo and in the Subversion reader, a BufferedReader wraps an InputStreamReader over getResourceAsStream, but it is never closed. I move the reader into the try-with-resources header so it closes on both normal and exceptional exit, and closing it also closes the underlying stream. The existing catch stays as it is. When the resource is missing and the stream is null, constructing the InputStreamReader throws inside the resource header. The catch still handles that and returns the single blank, so that behaviour is unchanged.